Timestamps across the app come from a handful of differently named TimeUtil helpers, such as getCurrentTimeString, currentDateTime, getNowDateTime, getSysDate and getDatetime. Because of that, it is hard to tell whether serving times, receipt headers, login and handover records, and sync cursors all share one format. We want every current date-time stamp to come from a single helper so the stored and printed values match everywhere.

In HangOrderItemDao, each insert and update path falls back to TimeUtil.getCurrentTimeString() when a product has no servingtime, then writes that value into the servingTime column. The same moment is produced elsewhere under other names: currentDateTime in the receipt jobs and clerk login, getNowDateTime in production, getNowDateTimeStr in the SaleCart promotion query, getSysDate, getDatetime, getCurrentDateTime and getNowTimeString. From the call sites I can't be sure these all return the same pattern. If they differ, a serving time written here may not compare or display consistently with one set through ActivityHangReceipt. That matters most where strings are compared directly, as SaleCart does against promotion dates. I'm standardising on getDateTimeStr rather than keeping getCurrentTimeString as the canonical name, so one name covers every "now as a date-time string" need. In this DAO that means all four servingtime fallbacks. The null check and the rest of each ContentValues build stay as they are.

Other call sites move at the same time, and I need to check that getDateTimeStr's format suits each of them. SyncReader's nextQueryTime default is saved through AppSettings.setNextQueryTime, and the promotion query compares against stored dates. If any old helper returned only a time or only a date, that call site changes behaviour. A test should confirm that a hang item saved without a servingtime gets a value in getDateTimeStr's format, and that an existing servingtime is kept unchanged.